The ad dialog factory base class carries a handful of needless locals that make otherwise simple code harder to read. Examples: a style holder that is only copied into another variable, an alpha variable whose first value is never read, and temporaries that exist only to be returned on the next line. Similar clutter appears in the controller and in the plain-text and popup-image dialog factories. The goal is tidier, more direct code with exactly the same behaviour. The dialog theme choice, button backgrounds, disabled-state opacity and click handling must all stay as they are.

In the dialog creation method, convertStyle starts at 0. It is set only inside the FLAG_FULLSCREEN branch, where it is immediately copied into style. The Dialog is then stored in a local just to be returned. In the button background builder, alpha is declared as 255 and never read before it is reassigned to 127. It is only read once, at grad.setAlpha for the disabled state, where the comment already explains that 127 is about 50% opacity. The green button helper likewise stores the result of _buttonBackground in buttonBG only to return it.

I'll assign the fullscreen theme straight to style, return new Dialog(activity, style) directly, drop alpha and pass 127 inline, and return _buttonBackground's result directly. I'm inlining rather than turning alpha into a named constant, because the value is used exactly once and the comment sits right above it. The branch condition, (winFlags & fullscreenFlag) != 0, stays untouched, so a non-fullscreen host still gets Theme_Translucent_NoTitleBar. The disabled-state setup keeps its stroke, corner radius and state set unchanged.

The same tidy-up applies elsewhere. In AdController the WeakHashMap goes straight into synchronizedMap, and the Runnable calls refresh_main() without the loader alias. In the plain-text and popup-image factories the final alias copies of the detail button go away, with the listener capturing the button itself; that only works if the button is effectively final, so I'll make the popup one final explicitly. In the popup factory the single-image path now calls setImageBitmap on contentView instead of building a new ImageView. I need to confirm contentView is already a non-null ImageView on that path before relying on it. A test should check the chosen theme for both fullscreen and non-fullscreen activities and the 127 alpha on the disabled drawable.